The mapping manager service test creates a project, subject and mapping, then checks that the mapping can be found in the subject. It never exercises mapping specifications, the source-to-target column rows that belong to a mapping. So adding, listing and deleting specifications go unchecked, and so does rejection of an invalid mapping ID. The test should cover that lifecycle, so that regressions in how specification rows are stored, ordered and removed get caught.

Today the test in MappingManagerServiceTest builds a mapping inside a subject. It confirms the mapping through the subject listing and through getMappingId with NodeType.MM_SUBJECT. Then it checks that the subject and project cannot be deleted while they are still in use. Nothing touches specification rows. I want to fill that gap inside the same flow, because the mapping already exists there and the later delete-refusal checks still run afterward against a mapping that now carries rows.

I build two MappingSpecificationRow objects, for ORDER_ID and AMOUNT, mapping SRC_ORDERS to DW_ORDERS, and add them with addMappingSpecifications. I assert the request succeeds and that getMappingSpecifications returns two rows. Asserting that the second row's target column is AMOUNT pins down insertion order, which the service probably keeps. Next I delete the first stored row by its getMappingSequenceId. The listing should then hold one row, and its source column should be AMOUNT, which proves the right row went. Last, adding the same rows to mapping ID -4 must fail, because a nonexistent mapping should be rejected rather than left with orphan rows.

This needs imports for MappingSpecificationRow and ArrayList. List and the assert helpers are probably already imported, given how the existing test uses them. No production code changes here. If the service does not keep order or does not validate the ID, these assertions will show it.